The game-type menu still uses the old UI and text API: opaque package names, a generic "add item" call for both the title and the body text, and a frame set up from panel and soft-key images. The rest of the game's menus are moving to the clearer UI layer with an explicit header, body text and OK/Back soft buttons. This menu must follow so the project builds and looks consistent. What the menu does on Back and on select must stay exactly the same.

Today GameTypeMenu imports Navigator and TextItem from dormerix.b and moves between screens with Navigator.push. It reads strings through Application.text.get(Localization.table, ...). In the constructor it calls init() and then addItem twice: once with the plain "RESET_GAME_DATA" string, and once with a TextItem for "GAME_TYPE_CHAMPIONSHIPS". The frame comes from setFrame with panelLeft, panelRight, softKeyLeft and softKeyRight. The sibling screens (CreditsScreen, ResetDataMenu, AchievementsScreen) are moving to dormerix.ui, Navigator.show, Application.strings with Localization.language, and explicit setHeader/setText calls. This menu has to move with them or it stops compiling.

Where addItem is ambiguous, I match on the argument type, as the sibling screens do. The plain string becomes the body through setText. The TextItem becomes the title through setHeader. init() becomes initLayout(). For the frame I use setSoftButtons. This screen reacts to both select and back, so it gets the OK pair (sbOkImage, sbOkSelImage) and the Back pair (sbBackImage, sbBackSelImage). CreditsScreen, which only goes back, passes null for the OK pair. I do not use setSoftButtonsWithLabels here, because ResetDataMenu uses it only where it needs Yes/No captions.

Control flow stays the same. onBack still goes to GameMode. With mode 1, select still initialises PlayerData, sets EditPlayersScreen.defaultPlayer from the localized "EDIT_PLAYERS_DEFAULT_PLAYER", resets RaceScene progress and opens EditPlayersScreen. Any other mode still goes to Localization. A test should check these three navigation targets. It should also check that the default player name comes from the current language, and that the header shows the championships text while the body shows the reset-game-data text.